Code that uses the shared title bar can set its left button's image and visibility, but cannot ask what the current state is. Other screens need to read back whether the left button is showing and which resource it was given, so they can adapt to or restore the title.

Today `CommonTitle` takes `setTitleLeft(int res)` and sets the left button's visibility from it: `res == 0` makes it `VISIBLE`. The resource value is not kept anywhere. `setVisibleLeft` can also change visibility independently, so nothing outside the class can tell what the left side looks like. I'll store the last value passed to `setTitleLeft` in a field and return it through a getter.

For visibility, I'll read `leftButton.getVisibility()` directly instead of caching a flag. That way the answer stays right no matter whether `setTitleLeft` or `setVisibleLeft` changed it. One edge case: the stored resource defaults to 0 before `setTitleLeft` is ever called. That looks the same as an explicit 0, so callers shouldn't read 0 as "was set". Callers that switch to the separate left/right visibility setters probably still need a look for consistency. A test should check that the getter returns the value passed to `setTitleLeft`. It should also check that the visibility query turns false after `setVisibleLeft(GONE)`.